The Add budget dialog's Save button is always enabled. Tapping it with an empty amount only shows a "valid limit" message and closes the dialog. Save should stay disabled until a positive amount is entered, so users can't submit an invalid budget and lose the form.

Right now the dialog's confirmButton is a plain TextButton whose onClick is BudgetSaveAction, built from budgetAmountMinor, the name and scope states, showBudgetDialogState, vm, baseCurrency and allCategoriesById. The button is never disabled. For a blank amount, BudgetSaveAction posts its message and closes the dialog either way. The better behaviour is to gate the button itself, and the project already has one: the budget body of ResultLauncherLambda. That body enables Save only for a positive amount and runs BudgetSaveAction on click. I'd rather reuse that form Save, which the debt form already uses, than put an enabled check into this call site. I'll construct it with the same arguments and invoke it with currentComposer and 0 as the confirmButton content. Its Save label comes from a localized label slot, which probably needs to exist alongside it.

The ResultLauncherLambda imports also have to move to the real Compose and Kotlin types (Composer, MutableState, Function0/Function1), or the call won't link. The budgets route test should change too. It no longer clicks Save on an empty form and expects "Enter a valid budget name and positive limit". Instead it should assert that Save is not enabled, close the dialog with Cancel, and then save a $100.00 overall budget as before.